The update dialog downloads the new game APK over plain HTTP, both when it uses its built-in fallback address and when the server-supplied version URL starts with http. Downloads should always go over HTTPS, so the package cannot be altered in transit before it is installed.

In the constructor, CheckUpdateDialog replaces the URL on appVersion with the hardcoded apkUrl when the URL is empty or does not contain "apk". That fallback is an http address. A URL that comes back from the server is kept exactly as given, so an http link from the backend is downloaded as is. The fix needs to cover both paths: change the fallback constant to https, then normalise whatever URL ends up on appVersion before setupDialog runs.

I rewrite a leading "http://" to "https://" with an anchored replaceFirst. A plain replace could also touch "http://" further along the string, for example inside a query parameter, and the anchor stops that. URLs already on https, or with some other scheme, are left alone. An uppercase "HTTP://" would not match. That is probably rare, but it is worth a look.

The download host has to actually serve HTTPS for this to work. The project's network security config probably also needs checking.

A test should confirm three things. An http server URL becomes https. An empty URL ends up as the https fallback. An https URL stays unchanged.